After recording a clip and tapping retake on the recording screen, the fresh recording screen that opens cannot record properly. The old screen is still being torn down when the new one arrives, and that teardown releases the recorder the new screen has just set up. Retake should give a working preview and recorder: the user can record and stop again, see the recorded view, and go on to edit the new clip. Leaving the recording screen any other way should still release the recorder. Retake is the normal way to redo a bad take, so it must work.

Today the retake handler in RecordingActivity starts a new RecordingActivity and calls finish() on itself. Its comment says the new instance rebuilds the preview with its defaults, back camera and 480P. onDestroy calls super.onDestroy() and then, with no condition, mRecorder.onDestroy(). The recorder appears to be shared between instances, not owned by one screen. That matters because of the order of events on retake: the new screen is created and sets up the recorder from its own lifecycle and surface callbacks before the old one's onDestroy runs. When it does run, the old screen releases the recorder the new one is now using, so start and stop on the retaken screen act on a released recorder.

The fix I want is narrow. The old screen should leave the recorder alone only when it was finished by retake. I'll add a boolean field, recorderHandedOn, set it in the retake click handler just before startActivity and finish(), and guard the mRecorder.onDestroy() call in onDestroy with it. The new screen then owns the recorder and releases it in its own onDestroy, as any screen does on a normal exit. I'll extend the handler's comment and the one in onDestroy so the reason is clear.

I looked at other ways. Checking isFinishing() in onDestroy does not tell retake apart from a back press or other exit, and both finish the activity, so the recorder would leak on ordinary exits. Reference counting, or making the recorder re-initialise itself lazily after a release, would mean changing the recorder class, and that class still needs a closer look before I touch its contract. The flag captures exactly the one hand-off we know about and changes nothing on other paths.

On edge cases: the flag is set only on retake, so back and other destroys still release. If the process or the new activity dies before the hand-off finishes, the old screen has skipped its release. The new screen is then the only place the recorder gets freed. That is the same lifecycle any screen has, so I accept it. The flag is a plain instance field, so each new screen starts with it false.

Alongside this there are two small resource leaks in VideoEditorActivity that I am closing in the same pass. The music preview player is stopped but never released before a new MediaPlayer replaces it, so I'll add release(). The MediaMetadataRetriever used for the has-audio check is never released, so I'll release it after reading the metadata and log any IOException.

The test in RecordingActivityTest should reproduce the real ordering. After the first record and stop, it taps retake and builds a second activity from getNextStartedActivity(), with setup. It raises surfaceCreated on the new holder and only then destroys the first controller. On that new screen it records and stops, checks that recordedview is visible, and follows the edit intent to check the .mp4 path under the external cache dir. To get there I'll keep the first ActivityController so I can destroy it. I'll move the surface-callback loop into a small helper, since it is now needed twice. The comment says the retaken screen defaults to 480P, so I'll register a camcorder profile for 480P as well as 720P. The class doc gains "retake".